The recharge result screen no longer matches the components and services it depends on, and its buttons lead to the wrong places. After a successful recharge, the user is pushed into the add-account flow instead of finishing. After a failed one, the choices are adding an account or contacting support, with no plain way to retry or leave. The wanted behaviour: "Done" on success goes home, and the receipt action downloads the invoice when one exists. On failure, cancel goes home and "try again" returns to the recharge page. The analytics events must still fire as they do now.

Right now the screen loads the status through `billingRepository.fetchRechargeSuccess(invoiceId)`. It drives the overlay spinner with `isProgressShownByRequestState`, and it sends analytics through `trackEvent(eventId, predefineAnalyticsType, bundle)`. It maps items with `toRechargeInfoUiModel`. The success branch renders `RechargeSuccessList`, and its add-account callback goes to `navigateToAddAccount(PURCHASE_ADD_ACCOUNT)`. The failure branch renders `RechargeFailedInfoList`, with callbacks that go to add account and to `CONTACT_SUPPORT_TYPE`. The invoice icon goes through a separate `invoiceDownloadHandler`. The APIs these names point at have probably been renamed or reshaped elsewhere, so this file has to follow them. The navigation is also wrong for a recharge result: add-account has nothing to do with finishing or retrying a top-up.

I'll move the calls onto the current shapes. Loading becomes `getRechargeStatus`. It takes a non-null id, so I pass `invoiceId.orEmpty()`. The comment above the call says a null id is passed through as is, and that needs rechecking once this lands. The spinner flag becomes `isLoading`, with the same condition: download in progress or component download active. The analytics calls keep their event ids, "54od3f" and "purchase", their provider lists and their bundle contents. Only the parameter names change, to `event`, `analytics` and `data`, plus the helper arguments `checkoutStatus` and `purchaseStatus`. Both branches still fire once per entry through `LaunchedEffect(Unit)`.

For the success branch I'll use `RechargeSuccessContent` with `uiModelList`, `showReceipt` and `onReceiptClick`. `onDoneClick` calls `navigateToHome()`, so the add-account imports go and the home navigation import comes in. I'll inline the receipt handler instead of keeping a separate helper function, because the logic is one guarded call. If `rechargeStatusActionState.value?.invoiceUrl` is non-null, it goes to `invoiceDownloadConsumer.fileDownloadCallback`. Otherwise nothing happens. The lambda stays remembered on the action state and the consumer, so it reads the current value when tapped. Keeping the old handler would mean keeping a function whose only job is that null check.

For failure I'll use `RechargeFailedContent`. `onSecondaryClick` goes home, and `onPrimaryClick` calls `popBackStack()`, which returns to the recharge page this screen was pushed from. I chose the back stack over navigating to the recharge route explicitly so that the user's earlier inputs on that page are probably kept. It also avoids stacking a second recharge destination. It does assume the screen is always reached from the recharge page. If some other entry point exists, I'll have to check where it lands.

Edge cases: a null response or a null `rechargeList` still yields an empty list in both branches, not a hidden section. A null `totalAmount` still goes into the purchase bundle as null, and `start_date` stays null. With a blank invoice id, the repository gets an empty string, and what it does with that needs a look, since it should fail into the failure branch rather than hang. A missing invoice URL makes the receipt tap a no-op, even when `isInvoiceIconVisible` is true.

Tests should check the navigation. On success, Done navigates home. On failure, the primary action pops back and the secondary action goes home. No path should reach add-account. The receipt tap should call `fileDownloadCallback` with the exact URL when one is present and never call it when the URL or response is null. The analytics should send the two events per branch with the same ids, providers and "Successful"/"Unsuccessful" and "successful"/"unsuccessful" values. The spinner should show while a download is in progress.